The sentry entry test picks a vehicle model by list position and assumes that model's list and weight answer have already arrived because they were requested before the goods list. That depends on the order of asynchronous answers, so the test can pick the wrong model or read a stale weight. It should wait for the exact model it uses, so the weight total and the recorded car_id are checked reliably.

Right now, after choosing 香蕉 as the goods, the test selects position 1 of car_model and expects 中型货车, then waits for car_weight to read 4000公斤. It then checks wt_weight is 4530公斤 and that the entry records car_id 3. Its comment says the model's weight was asked for before 香蕉's list, so the answer is already in. That ordering is a guess about timing. Nothing makes sure car_model holds the expected items when setSelection(1) runs, so position 1 may be a different model, or the list may still be empty. This is probably where intermittent failures would come from.

Instead of relying on timing, I drive the choice myself. I select car_type position 0, which is 三轮车, and wait until the first item of car_model is 电动三轮. Every answer for that category lists only that model, so position 0 is always the same and there is no race over which list is showing. Then I select it and wait for 300公斤. A selection at 0 may not fire a change if the spinner is already there, so waiting on the weight text, not on the selection, is what matters. The expected sum becomes 830公斤 and car_id becomes 1, which is probably 电动三轮's id in the fake backend and still needs a check there. The remaining assertions stay as they are: state, sub_id 5, goods_weight 530, and no gate_plates row.